The shared helpers this header holder relies on have moved to a different calling style. The tablet check and the keyboard helpers are now called on the object itself, and the lock check's result callback has one common argument name across the app. The VOD header holder still uses the old forms, so it no longer builds. Its visibility is also narrower than the code that now has to reach it. The holder needs to build again against the current helpers and behave exactly as before.

Today the holder calls `isTablet(itemView.context)` as a free function in two places. One chooses between the tablet and phone header image for a non-null `vodVideo.id`. The other decides whether the IMDb tag is added, for a rating of at least 7.0f and only on tablets. It also passes its lock handler to `LockVideoUtil().checkIfLocked` under the argument name `result`. Elsewhere the same call now uses `callBack`, replacing names like `block`. The view model and search screen show the same shift from free helpers to receiver-style calls. So this file breaks for one reason: the helper signatures changed underneath it.

I switch both tablet checks to `itemView.context.isTablet()` and rename the named argument to `callBack`. I keep the named form rather than a trailing lambda, so the call still reads the same as the other call sites. The class also drops `internal`, probably because a public adapter or holder API now exposes it. I still need to check which public declaration references it.

No behavior should move. The null-id path still leaves `imgUrl` unset unless the EPG branch fills it. The lock branches still set visibility both ways for recycled holders. The 7.0f bound stays inclusive. A test should cover several things: the tablet image on tablets and the phone image otherwise, no IMDb tag on phones or below 7.0, and the parental-control holder shown when locked and hidden when not.